The renderer tests carry internal tracking codes ("J127", "J129") in their class Javadoc and in their method names, for example j127EveryEntityRendererDrawsItsEntityAndTheRocketInTheFrame. These codes mean nothing to someone reading the tests or a test report. The test names and doc comment should describe only the behaviour under test, so the suite reads clearly without outside context.

RenderersTest's class Javadoc opens with "J127, J129:" before describing the mod's entity and block-entity renderers drawing into counting buffers. Three test methods start with j127 or j129. The rest of each name already describes the behaviour: every entity renderer draws its entity and the rocket in the frame, block-entity renderers beam to the target and draw chests by tier, and the bubble sphere matches the bubble radius while the tank fills to its amount. The prefix adds nothing a reader can use and makes the names longer and harder to scan in reports. I'll drop the codes and lowercase the first letter of what remains, so everyEntityRendererDrawsItsEntityAndTheRocketInTheFrame and the other two stay idiomatic camelCase. The Javadoc keeps its description without the prefix.

This is purely a rename. No test bodies, assertions or annotations change, and @SuppressWarnings stays where it is. The removed prefixes probably don't collide with any other method name in the class, but I should check the renamed ones stay unique. Other test files probably use the same coding scheme. Those are outside this file, so they need a look and should get the same treatment for consistency. Anything that selects these tests by name, such as filters or CI include patterns, also needs checking. No new test is needed. The existing three should run and pass exactly as before under their new names.